The story preview view holders across the app are called DradeLixViewHolder, a name that says nothing about what they show. Give them a name that describes their job of rendering a story preview, so the adapters and feed code read clearly and are easier to maintain.

StoryListAdapter imports DradeLixViewHolder from app.story.list. It creates only that holder in onCreateViewHolder and binds it in onBindViewHolder through a when branch. The comment there says so. The class name is unclear and hides its purpose. Each of these holders inflates a story preview layout, either view_story_preview_content_item or view_story_preview_no_cycles_item. That makes StoryPreviewViewHolder a good fit. Several distinct classes share the old name in different packages: app.story.list, app.dradelix, and at least one more with an isPersonalBadgeAvailable parameter. So the rename has to happen in each package.

This is a pure rename, with no change in behavior. In this adapter I update the import, the when branch, the create call and the comment. StoriesAdapter, StoryAdapter and the holder declarations change the same way, and so do their companion create return types. Other references in files I haven't checked still need a look. Compilation is the main check. An existing adapter test should still bind a ContentStory through the renamed holder.